EPSG codes such as 2180 and 4326 are written as bare integer literals in several places, including the WMS provider's PUWG 1992 axis-order constant. I want these numbers to come from one shared definition, so the codes stay consistent and readers see which reference system is meant.

In WMSProvider, PL_1992 is a private constant set to the literal 2180. Its Javadoc explains that EPSG:2180 is defined northing-first and that WMS 1.3.0 takes the bounding box in that axis order. MapComponent does the same thing when it calls MapReferenceSystem.forSrid(4326). When the same codes are scattered as magic numbers, one place can easily drift from another, and nothing ties the number to a named system. A SpatialReferenceSystem type in the geo package has named entries, so I will point PL_1992 at SpatialReferenceSystem.PUWG1992.srid. I will keep the local constant instead of inlining the enum reference at each use, because the Javadoc about axis order lives on that constant and its uses stay untouched.

The value has to remain 2180. I need to check that PUWG1992.srid is exactly that, and likewise that WGS84.srid is 4326 for MapComponent. Since srid is a field read off the PUWG1992 entry, PL_1992 is no longer a compile-time constant, whether srid is final or not. That only matters if it is used as a switch case label, so I'll check that too. Elsewhere, MapComponent.startMap's scale parameter is really a resolution, so I'm renaming it. A test should assert the srid values and that the WMS bounding box still swaps axes for 2180.